The scan repository no longer builds against the reorganised packages. Its imports point at old homes: the event dispatcher, logger and unauthorized event, plus the CommonUtils network-error helper. The scan-action request also no longer takes a `barcode` field. Bring ScanRepository in line with the new layout so the app compiles again, and keep scanning, error mapping and unauthorized handling working as they do now.

Today ScanRepository imports `bus.EventDispatcher`, `events.UnauthorizedEvent` and `logging.AppLogger`, and it calls `CommonUtils.mapNetworkError(exc)` in both catch blocks. The sibling repositories are moving to the same new locations. They use `app.logging.AppLogger`, the top-level `app.network.mapNetworkError`, and `app.events.UnauthorizedEvent`, and they post through greenrobot's `EventBus.getDefault()`. I'll point the imports there. The dispatcher is only ever called as `EventDispatcher.getDefault().post(...)`, so aliasing `org.greenrobot.eventbus.EventBus` as `EventDispatcher` keeps the call sites untouched. The other repositories use aliased imports the same way. The catch blocks keep their shape: log, map, post `UnauthorizedEvent` on `Result.ErrorResult.Unauthorized`. Only the mapper reference changes.

`ScanActionRequest` probably names its field `code` now rather than `barcode`, so the named argument becomes `code = barcode`. The value passed in doesn't change. I still need to confirm that, and check whether `Result` here should come from the new `result.Result` the other repositories import. `getSelectedCompanyFlow()` is now exposed on UserCompaniesRepository, so that call can stay. A test should check three things. The request carries the scanned string in `code` with the selected company id. An unauthorized failure posts exactly one `UnauthorizedEvent`. Other failures return the mapped error and post nothing.